In the file event adapter, the local variable that holds the connection's base URL is called `uriParser` in both the file-entry and directory-entry callbacks. It never parses anything. It only holds the base URL text, which is compared against the incoming path and then stripped from the front of it. The misleading name makes the path-trimming logic harder to follow and review. Please rename the variable in both callbacks so the name says what it holds. Behaviour must stay exactly the same.

Both callbacks build a `TextBuffer` from `connection.getBaseUrl()`. They return early when that text equals the incoming path, because the base location itself is not listed. For folders they drop the last character of the path. Then, if the buffer is non-empty and the path starts with its text, they cut that many characters off the front before passing the path to `listener.addEntry`. The buffer only ever holds the base URL and is used through `equalsText`, `length` and `getText`. Nothing in these methods parses a URI, so calling it `uriParser` suggests structure that isn't there.

I'll rename it to `baseUrl` in both `onDirectoryEntry` and the file-entry method, since that is exactly what it contains. A shared helper or field could hold the base-URL buffer, but that changes structure and would need a look at whether `connection.getBaseUrl()` can vary between calls. A simple rename keeps the change mechanical. The existing comments stay valid as they are. One notes that the equality check runs before the trailing slash is removed, so only an exact base-URL match is skipped. The other gives the "/data/" example. Both read more clearly once the variable is named `baseUrl`. `hostPartUrlLen` stays, and only its initialiser changes to refer to the new name.

The only work is to replace every use in both methods: the `setText` call, the `equalsText` check, `length()` and `getText()`. Nothing outside these local scopes should reference the old name. Tests should already pin the behaviour, and it is worth confirming they cover the cases this code decides. An exact base-URL match must be skipped. A folder path under the base must become the bare folder name without its trailing slash. A path not starting with the base must pass through unchanged. An empty base URL must leave paths untouched.